The assignment-creation interactor is hard to read and maintain because its reactive plumbing goes through imports with unclear short names (`wf.Completable`, `yf.a_2`, `aa.AutoDispose`) and calls like `a_2.a()` and `Completable.G { … }`. Nobody reading it can tell which scheduler is used or what the factory does. The code should use the standard RxJava, RxAndroid and AutoDispose names throughout, and the same cleanup is going on in other screens. Behaviour must not change: results are still handled on the main thread and errors follow the same paths.

Today `createAssignment` and `createAssignmentAfterCaptcha` both call `taskSuitePoolsManager.createAssignment(poolId, taskSuiteId, false)` and then `observeOn(a_2.a())`. The first adds `singleTransformer(activityIndicatorStateStream)` and binds to the interactor with `AutoDispose.autoDisposable(this)`. The second turns the result into a Completable. On error it either passes the `ErrorEvent` on with `Completable.error` or wraps `handleCreateAssignmentError` in `Completable.G { … }`. The problem is readability. `yf.a_2.a()` and `Completable.G` say nothing, and the `aa`, `wf` and `yf` imports hide that this is ordinary RxJava 2 with AutoDispose. The other files being updated use the same names in the same places: `yf.a_2.a()` at `observeOn` becomes `AndroidSchedulers.mainThread()`, and `b_2.G` becomes `Completable.fromAction`. So I map the names the same way here.

I only swap imports and the three call sites. I don't restructure anything. `a_2.a()` becomes `AndroidSchedulers.mainThread()`, so main-thread delivery stays as it is. `Completable.G` becomes `Completable.fromAction`, which keeps the lazy behaviour: `handleCreateAssignmentError` still runs only when the fallback Completable is subscribed, not when `onErrorResumeNext` builds it. Calling the handler eagerly and returning `Completable.complete()` might look simpler, but it would change timing, so I avoid it. The `db.ErrorEvent` import also has an unclear package name. It is outside this cleanup, so it stays until I can check where that type lives.

The module probably needs the `io.reactivex` and `com.uber.autodispose` artifacts on its compile path under these names, so I should confirm the build resolves them. A test should pin down three things. Both methods deliver on the main thread. On success, `onAssignmentCreated` gets the pool and assignment. On error, the handler is called exactly once and only on subscription, except when the error goes on as `Completable.error`.